When a user pulls down to refresh a list, the backing data is emptied but the list view is not told. Until page 1 arrives, the list view can still ask for rows that no longer exist, and the count it holds no longer matches the adapter. The view should reflect the emptied list right away.

Right now onPullDownToRefresh sets the page to 1, clears listData and sets reload so that onWebSuccess clears the list again before adding the page-1 response. Nothing tells the adapter about the first clear. So between the pull and the response, the ListView keeps its old item count while the adapter's data is empty. Any layout pass or scroll in that gap can ask getView for a position past the end. The fix is to call adapter.notifyDataSetChanged() right after listData.clear() in the pull handler. I considered removing that early clear and relying on the clear in onWebSuccess instead. That would leave stale rows visible, and it would change what the pull does today, so I keep both clears.

The second clear in onWebSuccess stays, and its comment needs rewording so it no longer says the old items are dropped only once the response arrives. A test should load a few pages, then pull down. Right away, the list view's getCount should equal the adapter's getCount. After that, it should wait until page 1 alone is back in the list.